GoogleCertificatesApiProxy's checkCertificate takes its wrapper argument as a RemoteObjectWrapper. The certificates interface it implements declares that parameter as IObjectWrapper. The proxy should accept the general wrapper type, so it matches the interface and callers can pass any object wrapper.

Today checkCertificate in GoogleCertificatesApiProxy takes a zzs query and a RemoteObjectWrapper. It gets a data parcel from obtainData, which writes the interface token, then writes the query as a parcelable. After that it writes the wrapper as a binder. The CertificatesApi interface declares checkCertificate(zzs, IObjectWrapper), so the proxy's @Override signature has to use that parameter type too. The body needs no change as long as IObjectWrapper offers the same binder accessor the current code calls on the wrapper. That probably holds, since it is the binder-facing wrapper interface, but I still need to check it.

The fix is to change the parameter type to IObjectWrapper and import it from com.google.android.gms.dynamic. I keep the write order of query then wrapper, because the remote reads them in that order. Callers that now pass RemoteObjectWrapper need checking to confirm it implements IObjectWrapper. A test should pin down that the parcel holds the token, then the query, then the wrapper's binder, and that the boolean reply is returned.